The tour notice screens have nothing to talk to the server with. A guide cannot load or publish the team's tour notice from the older editor. They cannot load or save the team's departure information: date, destination, assembly time and place, and the warning text. They also cannot load or save the guide's own card of name, phone, WeChat and photos. The networking layer needs calls for reading and writing each of these three parts, keyed by team number and user, so the editors can show what the server holds and store what the guide edits.

The networking class wraps each backend endpoint in a short method, such as getLastAddress. Each one posts to a UrlValues constant, builds its arguments with the params helper as alternating key and value strings, and hands the raw answer to a CallBackString. Parsing stays with the caller. There is no such wrapper yet for the tour notice. The new beans, TravelNotificationBean and NewTravelNotificationBean, and the departure-info activity have nothing to fetch from or save to.

I want six methods in the same style, a get and a save for each part. The first pair covers the older editor's notice, with team number and user. The second pair covers the team's departure information, whose fields mirror NewTravelNotificationBean one for one. The third pair covers the guide's card, keyed only by user. I keep every argument a plain String rather than taking the beans. That matches every other method here and keeps this layer free of the teamnotify package. It also leaves the editors to decide how empty values look. TravelNotificationBean starts its texts at "" and its lists empty. The photo lists and the trips therefore travel as JSON array strings that the caller serialises, and I document that on the methods.

A few answer conventions belong in the Javadoc so callers handle them. Publishing the notice returns a "notificationId". Saving the guide card answers with "state" 1 on success and status 500 for a wrong phone number. A null teamNum after parsing the notice means the server holds none. Some endpoint constant names, such as CREATE_TRAVE_NOTIFICATION and SAVETEAM_TRAVEL_NOTIFICATION, have unclear spellings. I use them as they are named, and the save method for the guide card keeps the "seve" spelling the callers use. I still need to confirm that all six constants exist in UrlValues with the right paths. I also need to check how params treats a null value, since departure fields may be unset.

A test should pin, for each method, the URL constant used and the exact key names sent with their values. It should also check that the JSON array arguments pass through unchanged, and that the callback receives the server's answer untouched.